The themed-color lookup used for tag views is called in an awkward form, with the view passed as the first argument to a free-standing helper. Across the tag styling code this reads poorly next to the surrounding calls and makes each color list harder to scan. The lookup should be callable directly on the view, so each themed color reads as "this view's color for this attribute". Resolved colors, state lists and tag appearance in every theme should stay the same. This is a readability and consistency cleanup that also makes the lookup easier to reuse elsewhere.

Right now the tag styling in TagsView builds a ColorStateList for each tag style. Each list pairs an array of state sets with an intArrayOf of colors. Some colors are fixed and come from Res.getColor, for example R.color.white and R.color.text_text_link. Others depend on the theme and come from getThemedColor(tagView, attr), for attributes such as R.attr.gray_black_333333, R.attr.text_text_link and R.attr.text_text_secondary. The tagView argument is there so the attribute resolves against that view's context and theme. Every call passes the same view first, which is noise.

I'm turning the helper into an extension on the view so each call reads tagView.getThemedColor(attr). The arguments stay the same, and so do the order of entries in each intArrayOf and the mix of fixed and themed colors. Some entries still use Res.getColor(R.color.text_text_link) next to the themed gray entries, and I keep them that way. I'm choosing an extension over a member on TagsView because the lookup must resolve against tagView's own context, not the container's. A member would make it easy to resolve against the wrong theme by accident.

Other files need a look too. The helper's declaration probably lives in a shared utility file, and its signature has to become a View (or Context) receiver. Any other callers of the two-argument form across the project must move to the new form, or keep compiling through a temporary overload. I should check whether both forms can coexist, or whether overload resolution gets ambiguous where a caller is itself inside a View subclass. Inside TagsView, an unqualified getThemedColor could bind to the TagsView receiver, so I always qualify it with tagView.

For tests, I want to check that the resolved colors don't change. A test should inflate a TagsView under both a light and a dark theme, then compare each style's ColorStateList. For each state, the default color and the selected or checked color should match the values resolved before the change, and the fixed white and link colors should stay untouched.